The generated binding for the OSS accordion header, like the other binding classes in the app, calls into the data binding library through short, unclear names (a helper class i_2 and methods such as i, l, n, q and s). These do not line up with the public API of androidx.databinding.ViewDataBinding, so the class is hard to read and hard to check against the library. Each override should clearly correspond to the library method it implements.

Right now the header binding maps its three view slots through i_2.p(view, 3, null, viewIdMap): the root ConstraintLayout at 0, the title TextView at 1 and the arrow ImageView at 2. It overrides i, l, n and q, and n calls s to schedule a rebind. The behaviour matches ViewDataBinding: i clears dirtyFlags, l reports whether any flag is set, n sets the single bit and requests a rebind, and q always returns false because the layout observes nothing. I am renaming everything to the library's names. That means mapBindings, which takes a DataBindingComponent first, so I pass null there. The overrides become executeBindings, hasPendingBindings and invalidateAll, and the rebind call becomes requestRebind. The constructor's comment and its final call also need to say invalidateAll instead of n.

The one trap is q. Its parameters are (int, int, Object), but onFieldChange takes (int, Object, int). If I only rename it, @Override will not compile, so the parameters must be reordered. Since the body ignores them, nothing else changes. OssColorChangeBinding, OssCautionBinding, ConfirmDialogBinding2, DownloadGuideBinding and probably other bindings need the same treatment, and the base classes should probably get a look too. A test should construct the binding and check that the view's R.id.dataBinding tag is the binding and the root's tag is null. It should check that hasPendingBindings is true after construction and false after executeBindings, and that onFieldChange returns false.